In the medical record book screen, the list can keep showing old entries after a pull-to-refresh, after returning to the screen, or when a reload returns no records. The "no data" view can then appear over stale rows. The list should always match the current data.

Right now `medicalBookList` is cleared in two places: the refresh callback, which resets `page` to "0", and the return-to-screen path, which does the same reset. Neither one tells `adapter` that the list changed. Both then call `initHttpData()` and wait for the response. Until it arrives, the adapter still thinks it holds the old items. In the response handler, the branch where `medicalBookList.size() == 0` only makes `llNoData` visible and never notifies the adapter. So an empty result leaves the old rows on screen behind the no-data view. The adapter may also be out of step with its backing list, which probably risks index errors on scroll.

The fix is to call `adapter.notifyDataSetChanged()` right after each `clear()` and also in the empty-result branch. That way the view follows every change to the list. I'm choosing not to refactor into one reset helper. Notifying at each place where the list changes is the smallest fix and matches how the non-empty branch already works.

To test it, refresh or re-enter the screen while the server returns no records. Only the no-data view should show, with no leftover rows.